Visibility calls across the app pass raw integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In ApplyHandler, the load-success case shows welcomeLayout with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The same habit runs through the other handlers and listeners: 8 for GONE in EditModeClickListener, PlaybackErrorListener and ColumnHandler2, and 0 for VISIBLE in PlayerHandler, ProgressSeekListener, CategoryClickListener and WelcomeActivity. The meaning lives only in comments, so a wrong digit would compile without complaint. The fix is to switch each call to View.VISIBLE or View.GONE and import android.view.View wherever it is missing. EditModeClickListener and CategoryClickListener already reference View for OnClickListener, so they probably need no new import.

The constants hold the same values, so behaviour does not change. The check is simply that every call still compiles and maps to the right value. Only in CategoryClickListener do I trim the part of a comment that just decoded the number; such comments stay in WelcomeActivity, ColumnHandler2 and EditModeClickListener. I leave the comment in ApplyHandler for now.